The speech-to-text dialog in SpeechDialog is hard to read and maintain. Its views are held in variables named textView and textView2. Visibility is set with raw 8 and 0. The recognizer errors are handled in a switch over the literals 1 to 8, with a comment explaining what those numbers mean. The listener parameters are called i, f and bArr. I want this class to read clearly, with descriptive names and the platform's named constants, so that future changes to the dialog or to error handling are easy to review. The dialog's behaviour must not change at all.

Today showSpeechDialog inflates the speech_to_text_dialog layout into a variable called inflate and pulls out four views: the microphone image, the frame around it, a text view at speech_tracker and another at speech_button. Each lookup casts its result explicitly. The two text views are textView and textView2, and nothing but their resource IDs says which is which. Following their use, the first shows the status message ("listening" or an error string) and the second is the retry button. It is hidden when listening starts and shown again from onError. I'll call them statusText and retryButton, and rename the inflated view to dialogView. The explicit casts go because findViewById is generic. That is what lets the other files drop their casts too.

The magic numbers are the real readability cost. The code passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. onError switches on 1 through 8, and a comment maps those to the SpeechRecognizer ERROR_ constants. Switching on the constants themselves makes the cases self-describing: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY. Once the cases name themselves, the comment that explained the numbering can shrink to the one thing the code doesn't show: any other code leaves the message unchanged. The case order stays the same, and so does the string each case sets. The default still breaks, so after any error the retry button still appears, listening is cleared, and the recognizer is stopped and cancelled.

The RecognitionListener parameters get names matching the interface's meaning: error, buffer, eventType, params and rmsdB. In onError and onRmsChanged the local named dpToPx repeats the helper's name, and it actually holds a padding in pixels, so it becomes padding. The behaviour stays exactly the same. The error path still applies a fixed 10 dp padding, and the RMS path still pads by the rms value in dp. In onResults, stringArrayList becomes results. The lookup keeps the literal "results_recognition" key and takes the first element, so an empty list still throws as the comment says. I'm not fixing that here, since this pass is meant to be purely cosmetic.

I considered going further and pulling the duplicated start-listening body shared by the image click and the retry click into one method. That changes the structure, though, and this pass should stay a rename and constant substitution. I'd rather keep it trivially reviewable. The same goes for the null-recognizer race noted after dialog.show(): the recognizer is created only after showing, and I leave that ordering alone.

The same cleanup runs across neighbouring classes: named visibility and MODE_PRIVATE constants, descriptive parameter names, and dropped casts. I should check that every use of the renamed locals inside the anonymous listeners is updated. They're captured as finals, so any miss is a compile error rather than a silent bug.

For verification, the behaviour to pin down is unchanged. Each error code maps to its same string, and the retry button toggles between GONE and VISIBLE at the same points. Padding is 10 dp on error and tracks rmsdB otherwise. The top result is still loaded and the dialog dismissed. Since the constant values equal the old literals, a test driving onError with each ERROR_ constant and asserting the status text and retry visibility would lock this in.